When another account has invited the user to a family, the invitation dialog only shows a generic friend-invite message. It does not say who sent the invite. It should name the family's admin, and fall back to a plain label when no admin profile is loaded. Answering the invitation should also return the user cleanly to the tabs underneath, since the dialog is shown as a screen over them. The family-join test should cover this. It should check that the pending invite brings up the dialog, that the message names the admin, and that ignoring it removes the membership and closes the dialog.

Today FSInvitationDialogFragment sets txtInvitationDescription to the fixed dash_friend_invite_msg_default text. It already looks up the admin through FamilyUtils.getAdminProfile, but only to decide who the inviter is, falling back to the invite itself. The user therefore never learns which family or person is asking. I want the admin's username from appUsersObj fed into family_invitation_message. When no admin profile is loaded, I fall back to the first-name and user labels joined by a space. I keep the admin separate from inviter so the existing fallback to the member still works for the rest of the binding.

The dialog also closes itself with dismissAllowingStateLoss, both when the invite was answered meanwhile and after a successful answer. The family card shows it through showFragment as a screen over the tabs, not as a real dialog. Dismissing it that way probably leaves the back stack entry behind. I switch both places to parentFragmentManager.popBackStack() so closing it returns to the tabs, and I note in the class comment how it is shown. The failure path with the toast stays as it is.

On the test side, FamilyJoinTest sets up Ann's group but has no pending invite for the user. I register the user's account on the server before login and fetch its short user id up front, since I now need me during setup. I then put an invite_pending membership into Ann's group. After login the test should wait for the dialog and compare the description against family_invitation_message formatted with "ann@example.com". That assumes the admin's username on the server is that email, and the setup code still needs a look to confirm it. Then it clicks butTxtIgnoreInvitation. It should wait until the server has no memberships for me and the dialog is no longer shown, which pins both the rejection and the back-stack pop.

The later join-by-code flow must still work after the rejection. Once the invite is gone, the card should offer the decision screen again, and the rest of the test keeps exercising that. I update the class doc to describe the dialog step first.